The capture-options controller still works with an in-house completer type, `FutureAdapter.ResultSetter`. It also tags requests through config calls whose names (`F`, `q_2.c_2`) say nothing about what they do. Nearby camera code is moving to the standard androidx futures completer and to the named CameraX config API. Because of that, this controller no longer fits the code that hands it completers and reads its results. It should take and hold the standard androidx completer and use the readable config calls, so the capture path compiles and reads as one piece.

Right now `CaptureOptionsController` keeps a single pending `FutureAdapter.ResultSetter<Void>`. When `getCaptureOptions` builds options under `lock`, it tags them with that completer's hash code. The tag goes into the mutable config through `F(...)` with priority `q_2.c_2.OPTIONAL`. `updateCompleter` sets `pending`, swaps in the new completer, and according to its comment fails the old one. `CaptureResultListener` is switching its local completer variable, and `CompletionRunnable` its completer field and constructor, to `CallbackToFutureAdapter.Completer<Void>`. They pass completers into this class and read its `completer`, so this field and `updateCompleter` have to use the same type. Leaving the old type or adding a wrapper would split the type across the capture path for nothing.

The tagging call has to change with it. The options-config wrapper now uses `Config` and `Config.OptionPriority`, so the insert I want is `insertOption` with `Config.OptionPriority.OPTIONAL`. The semantics do not change. The tag is still `Integer.valueOf(completer.hashCode())`, still written under `lock`, and still skipped when there is no completer. The tag must stay the completer's hash, because the listener probably matches results by comparing against it. The rest of `updateCompleter` is out of scope, though its failing of the old completer should probably be checked against `Completer`'s failure method.

A test should pin down three things. When a completer is pending, `getCaptureOptions` puts an OPTIONAL `TAG_OPTION` equal to that completer's hash code. With no completer it puts no tag. Calling `updateCompleter` a second time fails the earlier completer's future. Other users of the old adapter still need a sweep.